Our fragment base classes and hand-written binding holders are typed against an unclear interface, `a2.a_2`, and do not use AndroidX's `ViewBinding`. Standard and generated view bindings cannot be passed as the `VB` type parameter. Everything should use the standard AndroidX binding type.

Today `ListPageFragment` bounds its `VB` parameter by `a2.a_2` and passes it on to `BaseFragment2`. That class, and `FragmentHolder` beneath it, use the same bound. Every binding holder in `app.ui.binding` implements `a_2`, from `SimpleRowBinding` to `HotHeadItemBinding`. Because the bound is this odd interface and not `androidx.viewbinding.ViewBinding`, any AndroidX-generated binding is rejected at compile time. The fix is to switch to `ViewBinding` throughout.

I am changing the bound at every level together, `FragmentHolder`, `BaseFragment2` and `ListPageFragment`. A generic bound cannot be widened in a subclass, so they have to move as one. For the same reason every holder must implement `ViewBinding`, not `a_2`. I could keep `a_2` and have it extend `ViewBinding`, but that only keeps the unclear name around. The holders must still provide `getRoot()` as `ViewBinding` requires. Any remaining `a_2` imports in the other subclasses still need a look. A compile is the real check. A small test should confirm that a `ViewBinding` subclass is accepted as `VB` and that `binding` is still set.